A chat push should post a notification whose text names who sent the message, using a new "message_from" string that takes the sender as a format argument. The formatted-strings check must accept it as a formatted string, so the suite stays green.

FormattedStringsTest keeps an alphabetical list of string resource names such as "from", "last_seen", "private_message_to" and "minute_ago". Judging by its name, this is probably the set of strings allowed or expected to carry format placeholders, and the test probably compares it against the resources. The chat notification work brings in a "message_from" resource with a placeholder for the sender. The Phone harness can now grant POST_NOTIFICATIONS and tap a posted notification by its title or text, and ChatJobTest drives a chat push. Unless the name is in this list, the test will probably flag the new resource.

The fix is to add "message_from" to the list just before "minute_ago", though alphabetical order would put it before "million_format". I prefer this to dropping the placeholder or building the title by concatenation, because translations need the format argument. It is still worth checking whether any localized copies of the string must match the same placeholder count. The test should then pass with the new resource present.